Several view models and screens ask the base view model for the signed-in user, the app context, app state or network status, and handle responses with a trailing success lambda. The base view model does not offer those forms, so those callers do not build. The base view model should accept those calls while keeping today's behaviour.

Today `BaseViewModel` offers `getUser2()`, which returns `appState.user` once `appState` is initialized and null before that. It also has `hasNetworkConnection()` and `processResponse`. Callers use other names. `TargetUserViewModel` calls `processResponseWithDefaults(response) { user -> ... }`, and other code wants `getUser()`, a `user` property, `getAppContext()` and `getAppState()`. I plan thin members that forward to the existing logic rather than renaming `getUser2`, because other code still calls `getUser2()`.

A `user` property and a `getUser()` function would both compile to `getUser()` on the JVM, so the property's getter needs a different JVM name, such as `sessionUser`. For `processResponseWithDefaults`, a two-argument call with a trailing lambda could match both the overload with a default `onError` and the two-argument one. Kotlin should pick the one that needs no defaults, so the lambda is the success handler. `app.timeline.viewmodel` defines its own `processResponseWithDefaults` and `getAppContext` extensions. Members win over extensions, and a file that imports both top-level `getAppContext` functions could hit an ambiguity, so both still need a look. The top-level extensions also need `appContext` and `appState` to be visible outside the class, which needs checking. A test should pin down that `getUser()` is null before `appState` is set, and that the trailing lambda reaches the success path.